In the status preview pager, videos with the .rmvb extension are not treated as videos. They show no play icon, and tapping them does nothing. Other formats in the supported list, such as .mp4 or .mkv, show the icon and open the player as expected. RealMedia files are meant to be supported, so .rmvb items should show the play icon and start playback on tap, just like the other video formats. Detection of every other listed extension must stay exactly as it is now.

In PreviewPagerAdapter, the same extension regex is used in two places, and it is passed to FileHelper.extractMatch each time. First, an empty match hides iconplayer and a non-empty match shows it. Second, inside the onClick handler, a non-empty match calls FileHelper.playMedia. The comment above the first use says the two patterns gate the same behaviour and must change together.

The cause is a typo in the alternation. The RealMedia entry is written as \.rmvb\. with an extra escaped dot, and the whole group is anchored with $. A path like "clip.rmvb" therefore never matches that entry, because the pattern wants a literal dot after "rmvb". The shorter \.rm entry cannot rescue it either, since $ has to follow right after "rm" and "vb" remains. The only kind of path this entry can match is one that ends in "rmvb.", which is not a real file name. Removing the stray dot makes the entry read \.rmvb, like its neighbours.

I am keeping this to the one-token fix in both copies. Pulling the pattern into a shared constant would stop the two copies from drifting apart, and the comment hints at that risk. But that is a separate cleanup, and the smallest change keeps the review simple. The other odd entry, \.mpK, is unclear, but it is outside this issue, so I leave it alone. Matching is probably case-sensitive in extractMatch, so an uppercase ".RMVB" will probably still fail. That is worth a look later, but it is out of scope here. The same list may be repeated elsewhere in the project, for example in FileHelper or in a grid adapter, so I should search for "rmvb\\." and fix any other copy to keep behaviour consistent.

A test should check that a path ending in ".rmvb" now gives a non-empty match, so the icon is visible and tapping plays the file. It should also check that ".rm", ".mp4" and ".mkv" still match. A non-video path such as ".jpg" must still give an empty match, so the icon stays hidden and a tap does nothing.